The app can only pick up notifications by polling, so they arrive late. When a UnifiedPush distributor hands us an endpoint, the account should register it with its Mastodon server as a web push subscription covering the notification types the user enabled. When the user opts out, that subscription should be removed from the server.

The API interface already covers read markers and their updates, but it has no call for Mastodon's push subscription endpoint. A background worker needs to subscribe an account with the endpoint and the p256dh and auth keys the distributor supplies. It also has to unsubscribe when asked. So I'm adding a form-encoded POST to api/v1/push/subscription and a DELETE on the same path. Both take the Authorization header and the domain header, the same way the other calls do. Each alert is an optional nested field, data[alerts][type]. I'll pass those as a FieldMap of booleans built by the caller, so I don't need one parameter per type and new types won't change the signature.

The POST returns the server's endpoint and server_key, which the worker stores on the account. The DELETE returns Response<Unit>, because its body is irrelevant. A test should check that the three subscription keys and the alert flags arrive as form fields. It should also check that an HTTP error on subscribe marks push as unavailable.